Lazily created values are held in several home-grown wrapper types across the app: `R6.LazyValue`, `R6.f_2`, `delegates.LazyValue` and `core.LazyValue`. Each reads its value differently, with `get()` in some places and `a()` in others. Activities and their helpers therefore disagree about what type a lazy field has, which makes the code hard to follow and easy to break. Every lazy field and every caller should use Kotlin's standard `Lazy` type.

In this holder, the "bottom"/"top" branch reads `activity.lazyConfig` into an `R6.LazyValue` and pulls the `NativeAdLoader` out with `get()`. The activity declares that field with `R6.f_2`, and other classes read their lazies through `a()`. So the same concept has several incompatible shapes. The fix is to make every lazy field a `kotlin.Lazy` built with `LazyKt.lazy(...)`, and to have every caller use `getValue()`. I'm choosing the standard type over adopting one of the local wrappers. `LanguageActivity.getNativeAdHelper()` already returns `kotlin.Lazy<NativeAdLoader>`, and every consumer already understands that type.

For this file, I drop the `R6.LazyValue` import, import `kotlin.Lazy`, retype the local, and change both `get()` calls to `getValue()`. The early returns and the choice of left versus right layout and holder stay exactly as they are. The activity's fields and the other callers (`AddNewClickListener`, `LanguageActivity`, `SettingActivity`, `QuestionEditActivity`) have to switch together, or the assignment won't compile. Any remaining users of the old wrappers in unshown files still need a look.

`LazyKt.lazy` is synchronized by default, which the old wrappers may not have been. Creating the value once is still what's wanted. A test should check that the bottom and top positions each load a native ad into the right frame, that other positions do nothing, and that repeated reads return the same loader instance.